In the label list, rows whose labelArrow is neither 10 nor 11 can show an up or down arrow anyway. A recycled row keeps the arrow from the item it showed before. Such rows should show no arrow, so the arrows only mark the rows that are actually sorted.

In getView of LabelListAdapter, the arrow image is set only in two cases: labelArrow 10 gives arrow_label_up and 11 gives arrow_label_down. Any other value leaves holder.arrowView untouched. Because the ListView recycles row views, reused through the holder, a row that once showed an arrow carries that image over to an item that should have none. The comment already admits this by saying other values "leave" the arrow. Every other view property set in getView, the text colour and the text, is written in every case, so the arrow is the odd one out.

The fix is a final else that calls setImageDrawable(null), and the comment changes to say other values clear the arrow. Toggling the view's visibility would also work, but then both branches that set an arrow would have to make it visible again. Clearing the drawable keeps the code to one new branch. The sibling adapters LabelListAdapter2 and LabelAdapter have the same pattern and need the same branch. A test should bind a recycled view first with labelArrow 10 and then with another value, and assert the arrow view has no drawable.